The research adapters and the countdown ticker are full of `(ResearchItem)` casts on every list access, plus `(int)` casts on values that are already ints. This makes simple row binding hard to read. It also means that if something other than a `ResearchItem` ever gets into the list, the mistake only shows up as a crash at runtime. I want the academy research list to be typed so that the compiler knows what it holds, and the pointless casts removed. What each row shows (names, prices, hh:mm:ss times, button states) must stay exactly the same.

Today `getView` in `AcademyResearchAdapter` reads every field through `((ResearchItem) items.get(position))`. That covers the wood, iron, stone and crop prices, crop consumption, the research time, the name, the drawable lookup, `getInProgress`, `getQueueFreeTime` and `getCanResearch`. The cast appears so often that it hides what each line sets. The time split does `(int) intcount / 3600` and similar on a value that is already an `int`. That cast binds to `intcount`, not to the quotient, so it does nothing at all.

The root cause is that the element type of the list is not known where it is read, so each access needs a downcast. The fix is to give the list a declared element type of `ResearchItem`, both where the adapter holds `items` and where the activity holds `researchList`. The calls can then be written directly. This is a source-level change only: generics are erased, and the cast the compiler inserts is the same one I am deleting. The compiler will also start rejecting code that puts anything other than a `ResearchItem` into these lists, instead of letting it fail later in `getView` or in `CountdownTicker.run`.

I could keep the casts and only add a local variable per row, such as fetching the item once at the top of `getView`. That would reduce the repetition but leave the list untyped, which is the actual weakness. Typing the collection removes the need for the cast everywhere at once, including in `CountdownTicker`. There, the decrement of `getQueueFreeTime` through `setQueueFreeTime` becomes readable without changing its arithmetic. I am not restructuring `getView` beyond dropping the casts, so the diff stays easy to check line against line.

On edge cases: the time arithmetic is unchanged. Dropping the no-op `(int)` casts leaves the same integer division and modulo, so 7384 still formats as 02:03:04 through the same `String.format("%1$02d", ...)` calls. The in-progress branch still computes `millisUntilFinished` from `getQueueFreeTime() * 1000` and divides back by 1000, so its result is unchanged. The comparisons `getInProgress() == true` and `getCanResearch() == true` keep their meaning. Boolean getters are never null if they return primitives, and I should confirm that on `ResearchItem`.

Other places need the same treatment. `CountdownTicker` indexes `activity.researchList` and has to lose its casts. That only compiles once the list's declared type carries `ResearchItem`, so the field declaration and whatever constructs and fills it need a look. `AttackEquipmentAdapter` has the same redundant `(int)` casts in its hh:mm:ss split, and I am removing those too. Its `(ResearchItem)` list casts stay for now, since its list is probably typed differently and I would rather handle that separately than guess. Any other adapters or callers that put items into these lists should be checked to make sure they only ever add `ResearchItem`.

A test should pin down that the row output is the same before and after. For a given `ResearchItem`, the price and consumption texts, the translated name, and the formatted time string should match. Inputs like 7384 and a value above 24 hours are useful here, since hours are not wrapped. The test should also check visibility: the finish button and timer are shown when research is in progress, and the research button is shown and clickable when it can be researched. A compile-level check that adding a non-`ResearchItem` to the list fails is implied by the typing itself.